The material tracking screen has two behaviours that nothing currently protects. A to-do can open the screen with an order state such as "5" that has no tab of its own, and the screen must then show the whole order list rather than an empty or wrong one. Also, after the user loads a second page and comes back from another screen, the list has to restart from page one, showing each order exactly once with no duplicates. Both have broken before or easily could, so I want tests that fail if either regresses.

The existing tests for material_tracking_Activity open the screen through MallSeed.open with an intent carrying global_id, order_state and titleName, then wait on the adapter of activity_material_tracking_recycler. None of them covers an order_state that matches no TabLayout tab, and none covers paging followed by a return to the screen. The activity probably maps order_state to a tab index and falls back to some default when nothing matches, and it probably reloads in a lifecycle callback such as onRestart or onResume. I still need to check both in the activity to confirm what the tests should expect.

For the first case I seed one project with two orders in different states, "1" and "3", and open the screen with order_state "5", as a to-do would. The right result is the unfiltered list, so I wait for an item count of 2. If the activity instead kept "5" as a filter or picked the wrong tab, the count would stay at 0 or 1 and waitFor would fail.

For the second case MallSeed.open is not enough, because I need to drive the lifecycle myself. I build the activity with Robolectric.buildActivity and keep the ActivityController. I seed 21 orders, which is one more than what I take to be a page of 20, and wait for 20 items. Then I call the public onLoadMore with the activity_material_tracking_smartRefresh layout and wait for 21. After that I run pause, stop, restart, start and resume to simulate coming back from another screen. The list should start again from page one with 20 items. If the reload appended page one to the existing data, the count would reach 41. If it kept the old page counter, the count would be wrong too. In either case the wait for 20 would fail.

Order numbers are built as "T3" plus 10 to 30, so all 21 are distinct and no collision can hide a duplicate. The new test needs imports for Robolectric, ActivityController and SmartRefreshLayout. No production code changes with these tests, so if either one fails I have to look into the activity.